The broker-down test in MqttLinkTest stops at the wrong point. It checks that the no-connection notice appears and that the server forces the shift out. It never checks what the notice's card does. A driver who has lost the MQTT link is meant to use that card to log out and land back on the launch screen. That path has no test today, so it could break without anyone noticing. The test should tap the card and confirm where the app goes next.

The test points the app at a port where no broker listens, turns the health kill switch off, and builds DriverRefferalLearnMoreActivity. It then waits for the latest ShadowDialog and checks that its texts include mqtt_connection_lost_title. Last, it waits for ShiftStatusCache to report STATUS_SHIFT_OUT. The activity is built and thrown away, so the test has nothing to ask where the app went after a tap. To cover that, I keep the built activity as `screen`. In the dialog I tap the card with id contactCallCenterCv. Then I assert that TestServer.nextScreen(screen) names LaunchActivity, which means importing LaunchActivity. The id's name suggests calling the call centre, but the behaviour I want to pin down is the logout to LaunchActivity. Probably the shared layout is reused here, and I should confirm that in the dialog code.

I tap through TestServer.tap instead of calling performClick. The related tests are moving the same way, and tap probably also checks that the view is really shown and can be clicked. The tap has to come after the shift-out wait. That keeps the order fixed: the server's forced shift-out completes before the logout starts, so the two steps don't race. ShadowDialog.getLatestDialog() must still be the connection-lost dialog when I tap. If another dialog could pop up over it first, the lookup would fail or hit the wrong card, so that is worth a check if the test turns flaky.